The shared login/account callback interface has misleading names. They read like stats or order reporting (reportOrderWithType, reportOrderWithChannel and others), but the methods actually send mail codes, bind mail, reset passwords and log in. The names should say what each call does, so callers such as the bind-mail dialog are readable and hard to misuse.

UserBindMailDialog uses the shared StatsReporter callback. It calls reportOrderWithType(platId, platToken, cookie, account, 2) to request a verification code and reportOrderWithChannel(platId, platToken, cookie, account, checkCode) to bind the mail. In LoginManager2 these go to startMailCheckCode and startUserBindMail. Nothing in the names reportOrderWithType and reportOrderWithChannel hints at mail, and the comments in this dialog and in UserChangePwdDialog already have to explain what each call means. I'm renaming the whole interface to describe behaviour: sendMailCode, bindMail, resetPassword, loginOrBindThirdParty, logout and so on. I'm renaming rather than adding wrappers next to the old names, so there is only one set of names to keep in sync. A bare rename also leaves argument order and the sendType of 2 as they are.

Because this is an interface, every caller and the implementation in LoginManager2 must change together, along with any comments that name the old methods. Other users of StatsReporter probably exist and need a search. A compile of the project is the main check. A test could confirm that the bind dialog's send-code path still reaches startMailCheckCode with sendType 2.